The view injectors for the graph and gauge fragments, plus some gauge math, carry casts the compiler already implies. They produce redundant-cast and unused-import warnings. Clean them up so the code reads plainly and the warnings go away, with binding and needle behaviour unchanged.

In the graph injector, each field is bound by calling finder.findRequiredView and then finder.castView. The result of findRequiredView is wrapped in an explicit (View) cast, and the castView result is cast to FlowLayout or GraphView before being assigned to topLayout and graphView. findRequiredView probably already returns View. castView is probably generic, so its type is inferred from the field it is assigned to. If so, both casts are redundant, and dropping them also leaves the GraphView and FlowLayout imports unused, so those go too. I still need to check the ButterKnife.Finder signatures to confirm this. Rewriting the bindings in a different shape isn't justified. The required-id and type-check calls stay exactly as they are.

The same cleanup applies to GaugeFragment's injector, whose ImageView, Spinner and TextView imports become unused. It also applies to two float casts in GaugeFragment's needle math. There, dividing by 0.6f and multiplying by 0.95f already promote the int operands to float, so the computed pos and pivot are unchanged. A test should check that inflating each layout still binds every field, that a missing id still fails, and that a few signal levels give the same needle angles as before.